The helper that builds the list of video format choices for the format combo box does not build against the real Kotlin standard library and JetBrains annotations. It uses a pair type and an annotation that are unclear and do not resolve. Its static initializer also crashes when the encoded separator string is empty, so the class cannot load. It should compile and load cleanly and keep listing formats as it does now.

Right now `buildFormatList` walks `VideoFormats.getSupportedFormats()` as an array of `kotlin.v` and reads each entry's codec and container through `a()` and `b()`. `listAllFormats` carries the unclear `@unnamed.av`. Neither of these resolves against the standard Kotlin runtime. The real type is `kotlin.Pair`, with `getFirst()` and `getSecond()`, and the annotation should be `org.jetbrains.annotations.NotNull`. I'm switching to those. `ComboItemListener` reads the same array, so it has to change the same way, and `getSupportedFormats` probably needs its declared type checked too. The casts to `VideoCodec` and `ContainerFormat` stay, and so does the early `break` driven by `isInactive`.

The static block decodes a string into `separator` with a do-while loop. That body runs at least once, so with an empty source it reads `chars[0]` on a zero-length array and throws. The error happens during class initialization, which takes down every caller of `listAllFormats`. Turning it into a plain while loop with the same bound skips the body when the array is empty and changes nothing otherwise. A test should load the class with an empty source and check that `listAllFormats` returns the "original" entry first without throwing.